Blocking numbers from the conversation list's action mode does nothing today: that path is switched off, so selected conversations cannot be blocked, and renaming a conversation from the same menu is off too. Users should be able to block the selected senders and rename conversations.

The shared helper class only offers a way to take a number off the phone's block list, next to its other small utilities. The background task's case 16 walks the selected addresses but is commented out, and it called an unclear P2.e_2.f helper. Its case 17, the rename path, is also disabled, and the dispatch lambda's kind 25 that feeds it is commented out as well. I want a plain static helper that inserts the number into BlockedNumberContract.BlockedNumbers.CONTENT_URI, with COLUMN_ORIGINAL_NUMBER set. It sits beside the existing removal helper, so blocking and unblocking live in one place, and callers don't depend on an opaque external method.

Other files need to be turned on as well. In BackgroundTask, cases 16 and 17 should build, with the activity typed as BaseActivity. In DispatchLambda, kind 25 should build and use BackgroundExecutor. DeferredActionRunnable's default branch should build and finish the action mode after a ViewFinder.refresh(). The insert only works while the app is the default SMS app, and it will probably throw otherwise, so I need to check how callers guard it. A test should show that each selected number ends up in the blocked list.